The PDF viewer's download handling has several problems. Closing the page while a download is running shows a failure message for a page that is already gone. A server error such as a 404 gets written into the cache and then opened as if it were the document. When the server sends no content length, the progress display receives meaningless values. A real read error partway through deletes the partial file but never tells the user. I want real failures reported and everything else handled quietly.

In `PDFViewActivity`, the OkHttp callback has these problems. `onFailure` always calls `downloadPdfFailure`, even when the call failed only because it was cancelled, which I assume happens when the page is destroyed. `onResponse` checks only that the body is non-null and then streams it into `mDownloadingFile`. It never looks at the status code, so an error page is cached and handed to `loadPdfFromFile`. Progress is `progressLength / (float) totalLength`. When `contentLength()` is -1, dividing by that gives a negative, nonsensical progress value. The catch block deletes the file but does nothing else, so a stream error leaves the UI waiting.

My plan is to gate both failure paths on `call.isCanceled()` rather than adding a separate destroyed flag, because the call already knows whether it was cancelled. I'll add a branch for responses that are not `isSuccessful()`. It reports the code and message, clears `mDownloadingFile` and `mDownloadingCall`, and closes the body, since that branch never reaches the existing finally. I'll call `downloadPdfProgress` only when `totalLength > 0`. The update download in `UpdateProvider` gets the same status check. Tests should cover four cases: a 404 produces a failure and never calls `loadPdfFromFile`; cancelling yields no failure callback; an unknown length never reports progress; and a mid-stream exception deletes the file and reports failure.